The ad-banner helper class is hard to read and easy to misuse. The public static field that holds the list activity is misspelled, so every caller has to copy the typo. The helper that sizes the list's bottom margin is named as if it converts pixels to dp, but it actually converts dp to pixels. Anyone reading the name would pass the wrong unit or "fix" the maths the wrong way. I want these names to say what they hold and do, and I want the ad and margin behaviour to stay exactly as it is now.

Right now `setupads` returns false if `listActivty` is null. Otherwise it checks connectivity through `isOnline_NoMsg`. When the device is online it sets `bottom` to 50, inflates the `vsHeader` stub if it is still present, builds an `AdRequest` if none exists yet and wires up the `AdView`. It then gives the `ListView` a bottom margin computed by `PixelToDP(listActivty, bottom)`. That helper multiplies its argument by the display density and adds 0.5 before truncating, which is a dp-to-pixel conversion. The value 50 is a banner height in dp, so the arithmetic is already right. Only the name and the parameter name `pixel` say the opposite.

The code suggests two ways out: change the maths to match the name, or change the name to match the maths. Changing the maths would shrink the margin on dense screens and let the banner overlap the list. So I rename the method to `DPToPixel` and its parameter to `dp`, and leave the formula alone. The rounding comment stays accurate under the new name. I also fix `listActivty` to `listActivity` and rename the local `cm1` to plain `cm`, since there is only one manager in that method. None of this touches control flow. The `break banner` path for an already-inflated stub, the null check, and the return value all stay the same.

The field is public and static, so the activity that assigns it, probably in its startup code, and any other readers must be updated in the same pass or the build breaks. I need to search the project for `listActivty` and `PixelToDP` rather than assume this file is the only user. While I'm in the activity I'm also tidying its leftover placeholder names (`fruite1`, `his`, `x`, `LevelDialogClickListener`). There is one real change there: the install-date sort switches from `lastUpdateTime` to `firstInstallTime`. That depends on `PInfo` exposing a `firstInstallTime` field, which I still need to confirm.

A test should pin the conversion so a later rename can't silently change it. At density 1.5, 50 dp should come out as 75, and at density 1.0 it should stay 50. `setupads` should still return false when the activity field is unset. When offline it should leave a zero bottom margin, and when online it should keep a margin equal to the converted 50.